The dark-suit test still expects the wearer to lose a flat 0.2 health in one server tick of the dark world. That figure should follow how the damage is actually worked out: a 0.2 base, scaled down by the 5/25 factor. Please restate the expectation so it shows that derivation rather than a bare number. While there, tidy the test's one fully qualified `ItemStack` use.

In the dark-world test, after one server tick the bare player drops to 19, the light-suit and home players stay at 20, and the dark-suit player is expected at 19.8 with a 1E-4 tolerance. That 19.8 assumes the dark suit's 0.2 drain lands in full. The expected loss is really 0.2 scaled by 5/25, so the dark player should end near 20 − 0.04. I read the 5/25 as probably the usual armour reduction: damage times (25 − armour) / 25 with a full suit worth 20 points. How the drain is actually dealt still needs a look before I lean on that.

I write the expected value as 20F − 0.2F * 5 / 25 instead of folding it to 19.96. That way the test states where the number comes from, and a reader can tell the suit drain from the armour factor. I keep the 1E-4 tolerance for float rounding. The other three assertions stay exact at 0F. The test should pin down that the dark suit softens the drain by exactly that factor and no more.

Separately, the mixed-suit test builds a helmet with a fully qualified `net.minecraft.item.ItemStack`. I import `ItemStack` and use the short name, as the newer test classes do.